When text is written to a file with AES_GCM and the key passed in cannot be used for that (for example, a public key instead of a secret key), the encryption error is only logged and the plain text is written to the file anyway. Writing should fail in that case, with nothing written as plain text. Reading a file kept in the insecure form with such a key should still return the stored text through the existing fallback.

In TextUtil's encryption path for the SecretKey case, any exception from keyEncrypter.encrypt is logged with logEncryptionError and then the method returns s.getBytes(UTF_8). The caller cannot tell that encryption never happened, and the file ends up holding the raw text. I'll rethrow the failure as a RuntimeException wrapping the cause, keeping the log call. I prefer this to returning null or an empty array, which serializeToFile would probably write out as a broken file with no sign of the error. On the read side, the SecretKey branch already falls back to the insecure form when decrypted is null. I'll set decrypted to null in each decryption catch block (SecretKey, both RSA key types, EC private key) so that a failure always counts as "not decrypted", whatever value decrypted held before. For the SecretKey branch that is the condition the fallback checks.

The test in PersistenceTest should use a key of a clearly wrong type. An EC public key from ECEncryptionUtilFIPS.generateEcKeyPair works. It should assert that serializeToFile with AES_GCM throws a RuntimeException. Then it should write the same text with EncryptionType.INSECURE and a null key, and check that deserializeFromFile with AES_GCM and the wrong key still returns it through the fallback.